The skill description table on the Skill class is named skill_discribe, a misspelling of "describe". The name is awkward to read, hard to search for, and easy to mistype. Rename it to the correct spelling and update every place that uses it, without changing any description text.

In RoleSkillElment, the draw code reads the text for the current skill from Skill.skill_discribe[skill.type]. It splits that text on spaces and hands the words to DrawStringUtil.drawWrap_mid, which wraps them into the 130-wide area. The array is a public static String[] of short English descriptions. The only problem is the typo in its name. I am renaming the field in Skill to skill_describe and changing this draw call to match, so the indexing by skill.type and the split stay exactly as they are.

A public static field cannot be renamed in only some places, because any reference to the old name would no longer compile. So I still need to search the project for other uses of skill_discribe, for example in shop or upgrade screens, and update them too. No behaviour changes, so the real check is that the project compiles. A quick look at the skill panel should also confirm the same wrapped descriptions still appear.